In the station list screen, the flag that says whether a request is a pull-to-refresh or a load-more page is called bAtHeader in some places and isRefresh in others. requestStations even copies bAtHeader into a local isRefresh just so its callbacks can use it. The doc comments already talk about isRefresh. I want one clear name used consistently across showStations, requestStations and finishLoading, with no change in behaviour, so the paging logic is easier to follow.

Today three methods take a boolean named bAtHeader: showStations, which replaces the list and shows the prompt when a header result is empty, or appends otherwise; requestStations; and finishLoading, which stops both pull indicators and re-enables "has more data" on a header refresh. In requestStations the parameter is copied into a final local isRefresh, probably so the anonymous callbacks can capture it. The doc comment above that method already says "isRefresh is captured", so the code and its documentation disagree on the name. The mixed naming is the whole problem. "bAtHeader" also reads as a position rather than what the request is.

I'll rename the parameter to isRefresh in all three methods. In requestStations I'll declare the parameter final and drop the local copy, because a final parameter can be captured by the callbacks directly. Keeping the local under a new name would just repeat the value. The bodies stay the same apart from the name. The condition in finishLoading and the replace/append branch in showStations still test the same value. Callers pass positional booleans, so they don't need to change. I'll still check that nothing else in the file uses bAtHeader and that the callbacks in requestStations keep compiling against the captured name. There is no behaviour to test beyond confirming that a refresh still replaces the list and resets "has more data", and that a load-more still appends.